The goods edit screen, like several order and goods screens, reports analytics and shows toasts through opaquely named helpers: single-letter classes and methods in the analytics package, and a toast call buried inside the social-sharing library's Facebook controller package. Nobody can tell from a call site whether it logs an event, starts or ends a page, or resumes or pauses the session. The toasts also depend on an unrelated sharing module. These call sites should go through the analytics SDK's documented entry points and the app's own toast helper, with the same event IDs, page names and messages as today.

Today the screen's analytics and toast calls are hard to read. Taps on the title's right button, the delete button, the visibility switch, the up/down layout, the classify layout, and the back press all call com.umeng.analytics.e.b(activity, id) with IDs such as "1280", "1293", "1291", "1292", "1290" and "1281". In onResume the screen calls e.a("101027") and then e.b(this). In onPause it calls e.b("101027") and then e.a(this). After the add-group request, it shows the server message or the new_group_success string through com.umeng.socialize.facebook.controller.a.a.a. I can't tell why these names are so terse. The practical problem is that e.b is overloaded across three unrelated meanings, so a reader can't trust any call at a glance.

My first step is to pin down what each overload means from how it is used. The two-argument e.b(context, id) fires on user actions, so it is an event. In onResume, e.a(String) comes before e.b(Context) and takes the page name "101027", so those two are page start and session resume. onPause mirrors them, so e.b(String) is page end and e.a(Context) is session pause. The mapping is onEvent, onPageStart, onResume, onPageEnd and onPause on MobclickAgent, with argument order and values kept exactly. The ordering within onResume and onPause must stay the same: page start before resume, and page end before pause.

I prefer calling MobclickAgent directly over wrapping these calls in a new analytics helper of our own. Another activity already calls MobclickAgent by name: GoodsDetailActivity uses MobclickAgent.onPageStart. The documented API is therefore already in use in the app, and a wrapper would only add one more layer to learn. I keep the fully qualified names rather than adding imports. That keeps each edit a line-for-line swap and avoids clashing with whatever imports the file already has.

For the toasts, a call into the sharing library's Facebook controller has no business in goods editing. I'll route them through com.dalsaza.kjxd.util.ToastUtil.showToast(context, message). I still need to check that helper's duration and threading, so the visible behaviour matches what users see now. The branch logic stays as it is: a code other than 1 shows conti.message, and a code of 1 shows new_group_success and replaces the cached groups on AppApplication.

The same patterns appear elsewhere, so the sweep has to cover all of them together. That includes OrderListActivity, OrderReturnActivity and ReturnDerailActivity with their page IDs and events, and the edit screen's close and exit dialog listeners ("1283", "1282"). It also includes the picture click listener, the group request callbacks, the goods manage listener, and GoodsDetailActivity's toasts. GoodsDetailActivity's MobclickAgent.a(Context, goodsCode, null) in onResume also needs to become the named resume call with the same three arguments. Once everything is moved, I should search for any remaining use of the analytics package's single-letter class or the Facebook controller toast. If none remain, the dependency on the sharing module's internals for toasts might go away, though that still needs a look.

A test should check that each click path still reports the same event ID with the same context, and that a resume/pause cycle produces onPageStart("101027") before onResume and onPageEnd("101027") before onPause. It should also check that a failed add-group response shows the server message, while a successful one shows new_group_success and updates the cached groups. Substituting a recording fake for the analytics and toast entry points would let me assert these calls without a device.